In the upload service, the retry budget is shared across intents. Once one upload exhausts its retries, every later upload handled by the same service instance fails on its first error with no retries at all. Each queued upload should get its own full set of retries. The file descriptor used only to read the file size is also never closed and should be released.

The retry counter mUploadAttemptCount is a field on the service instance. The failure path compares it against MAX_RETRY, reading it before incrementing, so a fresh count allows the first three failures to sleep and retry and gives up on the fourth. Nothing resets the field, though. An IntentService keeps the same instance while its queue has work, so a later intent inherits whatever count the earlier one left behind. After one intent gives up, the next starts already at or past the limit and fails immediately. I am resetting the count to zero at the start of each intent's handling, right after the YouTube client is built and before the try block. That fits better than resetting on success, because a give-up would still leak a stale count. I also need to reword the comment that calls the counter a service-instance field so it says it is reset for each intent.

Separately, the file descriptor opened to call getStatSize is never closed. I am closing it as soon as the size is read and swallowing any IOException, since the upload reads through its own input stream. A test should queue two failing uploads in one service instance and confirm that each gets four attempts.